In the picture preview screen, a failed request for more photos (for example, a network error) leaves the ViewPager permanently disabled. The user can no longer swipe between pictures. After a failure, the pager should be usable again so the user can keep browsing or try again.

Right now `loadPictures` calls `vp.setEnabled(false)` before it calls `ApiRequests.getContentPhotos`. According to the comment, paging only comes back on when `onSuccess` receives code 0. `onFailure` only calls `dismissLoading()`. So any IO failure leaves the pager locked, and the only way out is to leave the screen. I'll add `vp.setEnabled(true)` to `onFailure`. It's the narrowest fix: paging is disabled only to prevent overlapping loads, and once the request has failed nothing is in flight, so enabling it again is harmless.

I'm deliberately leaving non-zero response codes as they are. That case is a separate decision, and the comment in `loadPictures` needs to state exactly which paths enable paging again. I'll probably also check whether `onFailure` can run off the main thread before I touch the view there. A test should simulate a failed `getContentPhotos` call, then assert that the pager is enabled and that swiping triggers a new load.